The update check takes the jar file name straight from the version text it downloads. If that name has folder parts, the update jar can be written outside the program's working folder. The download should always land in the working folder.

While parsing the version text, the code splits it at jarNameTermPosition and jarSizeTermPosition. The piece between the two becomes jarFileName exactly as it appears. That value probably decides where the downloaded jar is written, so a name such as "sub/x.jar" or one that climbs upward sends the file somewhere other than the working folder. I want to keep only the final part of the name by passing it through new File(...).getName(). Rejecting any name with separators would also work, but it would stop an update from going through just because the server put a path in front of the name. Stripping the path keeps updates working.

getName splits only on the platform's own separator, so a backslash is not treated as a folder break on Unix. I should also check that File is imported. A test should pin down that a name given with folder parts ends up as the bare file name.